Several layout methods have misleading names. The one that returns an item's measured height is called as if it only wrapped text, and the text-style colour getter is called getValue. These names hide what the code does. Callers such as the item grid and menu canvas should read clearly, with no change in layout or colour behaviour.

On Tickable, wrapText is final. It re-lays out the item when the cached layout is invalid or the width exceeds the limit, and then returns a height. It sits next to measureWidth, so calling it wrapText makes ItemGrid's sizing code read oddly: each item gets measureWidth and then wrapText with the same bounds, in the initial pass, the per-column pass and the re-wrap inside stricter limits. I am renaming it measureHeight so the pair reads symmetrically. Because the method is final, no subclass overrides can be silently orphaned. Only callers need updating. In ItemGrid that means three sites, and MenuCanvas has several more for title, main list and command list heights. I am not touching the parameter names or the argument order. Every caller except ItemGrid's initial pass, which passes hs and vs, passes the same value twice anyway.

Alongside this, TextStyle.getValue becomes getColor, and MenuCanvas and MultiLineText read label and text colour through it. Neither rename should change behaviour. A test should therefore confirm that grid column widths, row heights and the menu title height come out the same as before, and that styled text keeps its resolved colour.